The deep link tests in DeepLinkTest are unreliable when several run in one process. ARouter is initialised only once per process and then keeps starting screens from the application it was first set up with. Later tests therefore do not see the activity launches they expect. Each test should observe routes launched from its own application.

DeepLinkTest runs under Robolectric, which gives each test a fresh application, and an @After hook already clears AppSession's login cache between tests. ARouter is different. Its internal launcher, `_ARouter`, holds a static `mContext` that is fixed when ARouter is first set up. That happens once per process, so later tests route through an application object that Robolectric no longer considers current. Their started activities then probably never appear on that test's shadow of the application, and the assertions about MainActivity or ThirdPlatformWebViewActivity fail depending on test order.

Re-initialising ARouter for every test looks like the obvious fix, but ARouter is set up once per process, so that route is not available. I would rather put `RuntimeEnvironment.getApplication()` into `_ARouter.mContext` in a @Before method, using ReflectionHelpers. `_ARouter` is reached with Class.forName, so the method declares ClassNotFoundException. The fix relies on the field name `mContext` staying stable across ARouter versions. The test to pin down is that each deep-link case, whether run alone or after others, sees its expected activity started.